When you tap the play button on a video post in the "my finds" list, the app opens the old player screen in the `find` package. Every other feed in the app should open videos in the same web-based player. That way, playback behaves the same no matter where the user starts. The "my finds" screen should launch that shared player and pass the same video URL as before.

Right now MyFindActivity's video click listener builds an Intent for PlayActivity from com.jalmetor.blackcard.find. It puts the item's getVideo_url() under the "url" extra and starts it. FindAllActivity, FindAdapter, FindHuaTiAdapter, FindSearchAdapter and GuanZhuAdapter are switching to WebVideoActivity in circle.ui, so this screen needs the same change or it becomes the odd one out. The smallest fix is to swap the target class and its import. I keep the "url" extra key as it is, assuming WebVideoActivity reads that key. I still need to check that, and also confirm WebVideoActivity is declared in the manifest. If either is wrong, the tap will crash or play nothing. Writing a wrapper or keeping PlayActivity as a forwarder would only add indirection when a direct swap works.

The sibling files also import ReleaseActivity from the activity package, and FindAllActivity drops the newfind one. I'm adding that import here too so the code stays consistent. I need to confirm it resolves and doesn't clash with anything else. A test should check that the click launches WebVideoActivity with the position's video URL under "url".